The broadcast action names, intent extra keys and preference keys that tie the volume-rise alarm and the scheduled profile alarm together are typed out as raw strings in several places. Examples are "com.selnelix.volumemanager.pro.RISE", "desired_volume", "com.selnelix.volumemanager.pro.PROFILE_ACTION" and "intent.extra.profile_raw". The scheduler, the receivers, the main screen's broadcast filter and the profile screens must all spell each one identically. A single typo would silently break an alarm, a cancel or a preference lookup. Each of these names should be defined once and used from everywhere, with runtime behaviour unchanged.

The Scheduler sets and cancels two kinds of alarms. For the volume rise it builds an Intent whose action is the literal "com.selnelix.volumemanager.pro.RISE" and puts the target volume under "desired_volume". It then stores the trigger time in SharedPreferences under that same action string and the volume under "desired_volume". The cancel path rebuilds a bare intent with the same action, since PendingIntent matching ignores extras, and removes both preference keys. The profile path builds a "com.selnelix.volumemanager.pro.PROFILE_ACTION" intent and attaches the marshalled Profile bytes under "intent.extra.profile_raw". disableProfile cancels by rebuilding that action with request code 0.

Every one of these strings is also typed, separately, by the code on the other end. VolumeRiseReceiver reads "desired_volume" and clears the two preference keys. RingerModeReceiver checks whether a rise is pending by calling getLong on the RISE key. ProfileReceiver reads the raw profile bytes. VolumeControlMain registers a filter for both actions. That is the real risk: the alarm, the cancel and the "is a rise pending" check only work because several files happen to spell the strings the same way, and nothing enforces it.

I'll move these into a shared Constants class in the base package: VOLUME_RISE_INTENT, EXTRA_DESIRED_VOLUME, PROFILE_ACTION and PROFILE_RAW_DATA. All call sites will reference them. I'm keeping the string values exactly as they are, not renaming them. The actions probably also appear in manifest receiver declarations. More importantly, existing installs may already hold preferences under these keys, or have alarms registered with these actions. Changing the values would orphan a pending rise and make RingerModeReceiver's check read stale state. The same pass covers related literals that belong more naturally to a single class. "extra_profile" becomes Constants.PROFILE_INTENT_EXTRA, used by ProfileList and SetProfile. Screen-specific preference and extra keys are referenced through constants on SettingsActivity, Introduction and SetProfile, since those screens own them. "previous_mode" in RingerModeReceiver stays a literal for now.

In Scheduler the edits are purely mechanical. Request codes, flags and the extras-ignoring cancel logic stay as they are. I'll update the comment in the rise-cancel path to name the constant instead of the quoted key. One oddity I'm keeping deliberately is that the RISE action string doubles as a preference key. Splitting them would change stored data. Any receivers or files that aren't in front of me still need a grep for leftover literals, the manifest most of all.

A test should assert that each constant equals its previous literal value. That pins compatibility with the manifest and with stored preferences. A round trip is also worth covering: scheduling a rise should leave the time and volume retrievable under the constants, cancelling should remove both, and VolumeRiseReceiver should read the volume the Scheduler wrote. Likewise, ProfileReceiver should unmarshal the bytes the Scheduler attached under PROFILE_RAW_DATA.